The Speed Test categories screen gets several selections wrong. On a fresh install the chapter list stays empty, because the chapter table is only filled after the screen has already built its list. A chapter tapped while offline, or a locked chapter that opens the paywall, still shows as checked even though nothing was downloaded. Picking a numbered question count after choosing "all" keeps the old "all" choice. After a download finishes, every year row is shown unchecked again. The screen should always show exactly what the test will use.

In onCreate, when the product table is empty, getQuestionCount starts the fetch and chapList() runs right after it. chapList() reads the table at once, so on first launch it sees nothing. The observers on getChapListAndInsertIntoDB, in both the online path and the offline dialog's dataOn path, only log the size of what arrived, so the list is never rebuilt once the data is there. The fix is to call chapList() from those observers in place of the log. I keep the early call, since it still covers launches where the table is already populated. With the log gone, the showLog import has no users and can go, and the comment in onCreate and the Javadoc on getQuestionCount need updating to match.

In the chapter click handling, the fallback branch opens noInterNetDialog with a retry that calls handleChapterClick. The row's model has already taken the checked state from the tap, so it stays checked even though no download happened. I clear model.isSelected before showing the dialog. Inside the retry I put back the state the tap asked for (the isSelected value in scope), repeat handleChapterClick, and call adapterC.notifyItemChanged(position) so the row is drawn again. I could wait to reset the model until the dialog is dismissed, but the row would stay wrongly checked while the dialog is up, and a cancel path would need its own handling. Unchecking right away and restoring only on retry is simpler.

The same stale check happens in handleChapterClick when the position is not unlocked and none of the plan preferences apply: the paywall opens and the row stays selected. I clear model.isSelected before launching the paywall. I am not changing when the paywall appears, only what the row shows afterwards. Whether this path also needs a notify depends on how the caller refreshes the adapter, and I still need to check that.

For the question count, the handler takes the first two characters of the label as selectedQueCnt. It never clears selectedAllQueCnt, so a value set earlier by the "all" option probably carries over and wins. Setting selectedAllQueCnt to an empty string when a numbered count is chosen keeps the two choices mutually exclusive. The parseInt still relies on every label starting with two digits, and I'm leaving that as it is.

yearNewData runs after a download so that newly stored years show up, but it creates every row with isSelected false. selectedYear still holds the user's years, so the list and the selection drift apart. Building each row with selectedYear.contains(name) keeps the checks in step, and the Javadoc needs to say that selected rows stay checked. If a selected year no longer appears in tempYearList, it simply has no row, and selectedYear is untouched.

The Speed Test entry on the home screen, which comes with this work, gives a test a way in through the app's normal flow. Tests should pin down several behaviours. The chapter list is filled after the first fetch without reopening the screen. Two downloaded chapters give "2 Chapters Selected". Year taps update "2 Years Selected" and survive yearNewData after a download. A chapter tapped with connectivity off stays unchecked, and a locked chapter stays unchecked after the paywall. Choosing a numbered count after "all" gives a test with that many questions, or the total the chosen chapters and years can supply.